In the password-recovery screen, mobileNumHint uses the opaque names str1 and str2 for the input prompt and the wrong-number message. That makes the method hard to read. Give them descriptive names, matching the sign-in and registration screens, without changing what the method returns.

Today mobileNumHint loads two strings from resources: the input-mobile-number prompt and the wrong-mobile-number message. It returns the prompt when the text is empty or equals that prompt, and the wrong-number message for any other text. Because the locals are called str1 and str2, a reader has to look up resource IDs to know which branch returns which message. I'm renaming them inputPrompt and wrongNumberMessage. The same names are going into the SignInActivity and RegistrationActivity copies of this method, so all three read alike. Extracting a shared helper would also work, but it's a bigger change than readability needs.

This is purely a rename, so I'm leaving the condition and the branch structure exactly as they are. The condition tests for null before calling equals, but it combines the tests with non-short-circuit `|`, so equals still runs. That operator choice deserves its own look later and shouldn't be mixed into this change. A test should confirm the outputs don't change: empty text and the prompt text both return the prompt, and arbitrary digits return the wrong-number message.